In this GameScreen, three static fields have names that don't match how they are used. powerUpType picks what is drawn at the start of the status line in states 12 and 10, and dragX and dragY are reset along with the camera. Rename them to match the names used in the related GameScreen files, so readers aren't misled.

Right now powerUpType is only read in the switch that runs when gameState is 12 or 10. Its case 1 draws sprite 21 and moves the text start right by 11. That has nothing clearly to do with power-ups. The related GameScreen files already call this field backdropType, so I'll use that name. dragX and dragY are zeroed next to cameraX and cameraY when state resets. In the related files, the matching fields are viewOffsetX and viewOffsetY, which offset the camera inside the 128 by 116 play area. No input dragging is involved, so I'm renaming them to those names too.

This is a rename only. Types stay int, and the reset to zero and the switch logic stay as they are. The fields are public static, so any other reference to the old names has to be updated or the build breaks. That still needs a search across the project. A test should confirm that the intro reset still zeroes both offsets. It should also check that, in states 10 and 12, a backdropType of 1 still draws sprite 21 and shifts the text by 11.